The code calls DensityUtil's dp-to-pixel conversion under several names: dpToPx in some places, dp2px in others. It should use the one name that DensityUtil keeps. Until then, the hobby tag views in the user hobbies screen don't build against the consolidated utility, and neither do the other label and spacer builders.

In UserHobbiesAct, the hobby tag TextView gets its compound drawable padding (10 dp) and its right and bottom FlowLayout margins (22.5 dp and 20 dp) through DensityUtil.dpToPx. Other screens call the same kind of helper as dpToPx or dp2px. DensityUtil is being narrowed to a single dip2px. Once that happens, every caller of the old names stops compiling. So the fix for this file is to rename each call to dip2px and keep the same context and float arguments.

I'm not adding an alias that maps the old names onto the new one. That would just keep the duplication alive. The same rename is needed in UserImagesAct, BaseAppointmentDetailAct, VisitorAct, FansRowAdapter, PersonalCurrentDatingAct, PushMsgAct, AppointmentEvaluationAct and SalonColumnAct. I still need to grep the rest of the project for stragglers. I also need to check that dip2px rounds the same way as the old helpers did, so the padding and margins don't shift by a pixel. The test should be a build of the project, plus a look at the rendered tags at a couple of screen densities.